On the recordings screen, if a refresh of the scheduled (or recorded) list fails, for example because the connection to the box is lost, that tab never loads again. Later refresh taps do nothing, and the list stays stuck until the screen is reopened. After the connection returns, a refresh should load the tab normally again.

The refresh worker uses refreshRegistratiRunning and refreshFuturiRunning as guards. For the scheduled tab, it returns early when refreshFuturiRunning is already true. Otherwise it sets the flag, calls rlm.getFutureRecordings(), and clears the flag only on the next line. If that call throws, for instance because the tv connection is null, the flag stays true, and every later refresh returns at the guard. The recorded branch has the same pattern around getAllRecordings(). The fix is to clear each flag in a finally around its fetch, so that it resets whether the call succeeds or throws. Catching and swallowing the exception instead would hide the failure from whatever handles it now.

There is a second issue. When a list comes back empty, progress_bar_rec is removed from rec_menu rather than hidden. A later load probably tries to show that wheel again, which no longer works once the view is detached. Setting it to View.GONE keeps the wheel in the layout. A test should open the scheduled tab, make one refresh fail, restore the box, refresh again, and check that the wheel disappears.